The upload code hard-codes its sizing numbers inline. The chunk-size picker uses raw file-size thresholds, chunk sizes, throughput cutoffs and clamp limits. The multipart setup uses a raw default part size and a raw accepted range for the server's `multipart_part_bytes`. The numbers are written as shifts in one place and long decimal literals in another, so they are hard to read, compare and change consistently. Give each of these values a clear name so the policy reads at a glance, without changing any upload behaviour.

`pickChunkSize` picks a base chunk from the file size. Files up to 64 MiB get 1 MiB, up to 512 MiB get 4 MiB, up to 2 GiB get 8 MiB, up to 5 GiB get 16 MiB, and anything larger gets 32 MiB. The chunk doubles when `ewmaBps` is strictly above 50 MiB/s and halves when it is strictly below 1 MiB/s. The result is then clamped to 1 MiB..64 MiB. Separately, the multipart path reads `multipart_part_bytes` with a fallback of 4,194,304. It keeps the value if it lies in 1,048,576..67,108,864 inclusive and otherwise falls back to 4,194,304. All of this is written as bare literals, in two notations.

I want to replace each literal with a named constant on the object and keep every comparison operator as it is, so behaviour cannot shift. The types matter. The size thresholds have to be Long, because 5 GiB does not fit in Int and the old code used `5L shl 30`. The chunk sizes and clamp bounds stay Int, since `c` is Int. The throughput cutoffs are Double. The default part size works best as an Int, widened with `toLong()` for `optLong` and returned directly in the fallback branch. The min and max part sizes should probably be Long so the range check against a Long value stays exact. I still need to check whether any of these names already exist in the file before I add them.

Tests should pin the boundaries. An exact 64 MiB file gives 1 MiB, and one byte more gives 4 MiB. An exact 5 GiB file gives 16 MiB, and one byte more gives 32 MiB. At exactly 50 MiB/s and at exactly 1 MiB/s the chunk is not scaled. A 32 MiB base doubled reaches 64 MiB. For parts, 1,048,576 and 67,108,864 are both accepted, 100 MiB falls back to 4 MiB, and a missing key gives 4 MiB.